Terminals running app version 2.x are treated as older than 1.13. "2.0.x" ends up as 20, which is below the 113 threshold, so version-gated features are wrongly switched off. Major versions 2 and above should compare as newer than any 1.x, while 1.x behaviour stays as it is.

Today strAppVersionNumber is cut at the last period and then has its dots removed, so "1.13.125" gives 113 and "1.7.9" gives 17. Later checks compare that number with 113. For "2.0.x" this gives 20, and "2.5.x" gives 25. Both are less than 113, so a newer app reads as old. The dot-stripping scheme only works while the major version is 1.

I want to keep the 1.x encoding untouched, because the 113 comparisons depend on it. I also don't want to risk changing how 1.7 and 1.13 map. So I split the trimmed, truncated version on periods before the dots are removed. Only when there are exactly two parts and the major is greater than 1 do I override the value with major * 100 + minor. That makes "2.0" 200 and "2.10" 210, both above 113. A version with more than two remaining parts, or a major of 1, keeps the old result. Non-numeric parts throw NumberFormatException from parseInt, which matches the existing failure mode for a bad value. Tests should pin down that "1.7.9" gives 17, "1.13.125" gives 113, "2.0.3" gives 200 and "2.15.1" gives 215, and that the 2.x results count as at least 1.13.